The dependency-injection component for the customer selection screen, and its sibling components for other screens, are written against types and calls with unclear short names such as h5.a_2, i3.a_2, q4.a_2.b and g3.c_2.a, instead of the injection library and app framework the project actually uses. Nobody can tell what these wire together, IDE navigation is useless, and the code cannot be checked against the real library APIs. The components should refer to the real provider, app component, scoping, precondition and presenter-injection APIs by their proper names. Wiring behaviour and initialization order must stay exactly as they are.

Today SelectCustomerComponent holds thirteen provider fields typed as h5.a_2 and takes its app component as i3.a_2. It wraps every module-derived factory in q4.a_2.b and checks builder inputs with q4.d_2.a and q4.d_2.b. Each app-level binding is read through a nested class that calls a one-letter method on the component (h(), b(), a(), c(), d(), f()) and passes the result through q4.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The presenter is set through g3.c_2.a. The structure is ordinary Dagger component code. The only problem is that none of these names says what it is.

I can work out what each name means from how it is used. h5.a_2 exposes get() and is the element type of every provider field, so it is javax.inject.Provider. i3.a_2 is the app component, so it is com.jess.arms.di.component.AppComponent. q4.a_2.b wraps factories into scoped providers, which makes it DoubleCheck.provider. q4.d_2.b and q4.d_2.c return their argument after a null check, the second with a message, so both become Preconditions.checkNotNull. q4.d_2.a takes a value and a class, which is checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. For the accessors I go by the casts. The o3.j_2 result is IRepositoryManager, so h() is repositoryManager(). l3.c_2 is ImageLoader and o3.e is AppManager, which makes d() imageLoader() and f() appManager(). The Gson, Application and RxErrorHandler casts give gson(), application() and rxErrorHandler(). The nested class names do not match what they return: HandlerProvider yields IRepositoryManager and ServiceProvider yields ImageLoader. I leave those names alone so the change stays a pure type rename.

I could have tightened things further by making the fields generic Provider<T> and dropping the casts. I am not doing that. Keeping raw Provider and the existing casts means every line keeps the same shape, and a reviewer only has to confirm one mapping per name rather than reason about new generic types. For the same reason I keep the field names, the order of the initialize() statements and the order of the injectActivity() calls exactly as they are. The comments about ordering still hold: moduleProvider has to be assigned before modelProvider, and the six presenter arguments have to be assigned before SelectCustomerPresenterFactory.create.

Edge cases stay where they are. build() still rejects a missing module or app component before the constructor runs. A repeated appComponent() call still overwrites the earlier value. A null returned from any app component accessor now fails in checkNotNull with the same message as before. Every module-derived binding, including the three adapters, is still memoized once per component instance, so repeated inject() calls get the same presenter and adapters.

The same mapping has to go into every sibling component, including MailLabelComponent, ClueSourceAscribeTopComponent and GoogleSearchKeyWordSubmitListComponent, and probably others as well, each with the same block of new imports. I still need to confirm that the dagger runtime and the MVPArms classes are on the compile classpath of this module. I also need to check that AppComponent really exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() with those return types.

A test should build the component with a stub AppComponent and a SelectCustomerModule, inject an activity, and check that the presenter and all three adapters are set. It should call get() twice on the presenter provider and confirm both calls return the same instance. It should confirm that build() throws when either the module or the app component is missing, and that a null from, say, repositoryManager() produces the non-@Nullable message. Each nested provider should also return the value of the accessor I mapped it to.